The composable wrapper classes still cast the composer to the concrete ComposerImpl. They also pass the skip-check arguments to shouldExecute with the force flag first. They should work against the public Composer interface, with shouldExecute taking the run decision first, so the blocks stay consistent and compile against the runtime API.

Right now FormComposable's invoke derives shouldRun from (changed & 0x11) != 16 and forceFlag from changed & 1. It then casts the incoming composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). The rest of the body only calls FormComposables.content with that composer, or skips, and none of that needs the concrete class. I am switching the cast to androidx.compose.runtime.Composer and adding the import. I am also reordering the call to shouldExecute(shouldRun, forceFlag) so the run decision comes first. The local keeps its name composerImpl, so the content call and the skip branch read the same. The alternative is to leave ComposerImpl here and only fix the argument order, but sibling blocks like ComposableLineDrawer and TopBarContent get the same treatment, and this file should match them.

The main risk is the swapped arguments. With a boolean and an int, a wrong order would probably just fail to compile. Still, a test should pin down the skip behaviour: with changed equal to 16, the body should skip unless composition is forcing a run, and any other masked value should always run content.